The personal-loan listing screen (PlListingFragment) does not build. It imports ViewModelLazy, Lazy, LazyThreadSafetyMode and Loader from packages that probably don't exist. It reads the user repository's current user as a bare field. It also builds its LinearLayoutManager from the number 1 instead of a Context. The fragment should compile and list the customer's personal loans vertically again.

The fragment imports `lifecyclelazy.ViewModelLazy`, `kotlinlazy.Lazy`, `kotlinlazy.LazyThreadSafetyMode` and `injection.Loader`. The first three belong in `androidx.lifecycle` and `kotlin`. Loader probably lives in `loading`, so I still need to confirm that class is what the fragment expects. Just below them, `kotlin.LazyKt` is already imported from the correct package, which supports fixing the paths rather than writing local copies.

In the body, `userRepository.currentUser` reads a field directly. The repository is probably Kotlin, so from Java that property has to be read through `getCurrentUser()`. The null and empty check on `getMuthootId()` stays as it is, so an id that is missing or empty still shows only the empty layout and loads nothing.

`new LinearLayoutManager(1)` matches no constructor, because the manager needs a Context. I will pass `getContext()`, which defaults to vertical orientation. That call sits just after `requireContext()` has already succeeded, so it should be non-null here. The existing `context` local would work just as well.

Other code touches this screen: the adapter (`LoanActivityBinding`), the `ObserverLambda` that reacts to `dataLiveData`, and the `LoadListingsBlock` coroutine. The adapter and the ObserverLambda read the fragment's `binding`, `listAdapter` and `getMyLoansViewModel()`, so those members must stay reachable.

A test should cover three things:
- a user with a non-empty id gets a vertical list, and tapping a loan opens the details;
- an empty id shows only the empty state;
- a load that returns zero loans also shows the empty state.